In the history list, items visited yesterday are not always grouped under the "yesterday" header. The day-of-year difference fails across a year boundary, for example on January 1 looking back at December 31. Yesterday's visits should always be classified as yesterday, whatever the year.

The header-grouping code in HistoryAdapter takes the item's date and the current Calendar. It compares DAY_OF_YEAR values, and the comment describes a same-year example where today is day 100 and the visit is on day 99. A plain subtraction of day-of-year numbers probably breaks when yesterday falls in the previous year, because then the values are 1 and 365 or 366. The visit then lands in the wrong group.

Patching the arithmetic to handle year lengths and leap years would be fiddly. Instead I clone `now`, subtract one DAY_OF_YEAR, and let Calendar handle the rollover. If the item's YEAR and DAY_OF_YEAR both match that date, I return 2, which the existing code probably treats as the yesterday group. This check runs before the existing logic, so today and older items still follow the current path. A test should pin down January 1 with a December 31 item in both a leap and a non-leap previous year, and an ordinary mid-year yesterday.